The animated screen lambda still casts its second argument to the project's own NavEntry type. Every other piece of the navigation code is moving to androidx.navigation.NavBackStackEntry, so the screen content has to accept that type. Otherwise a real back-stack entry passed in fails with ClassCastException.

AnimatedScreenContent.invoke takes four untyped arguments. It casts the first to AnimatedScope, the second to NavEntry and the third to UiComposer, and it unboxes the fourth as a Number. Around it, the dispatchers and lambdas are switching their back-stack entry type to androidx.navigation.NavBackStackEntry. LambdaDispatcher kinds 23 and 24 and the ComposeLambda branches 16 and 23 now cast to that type. Branch 23 also reads `destination` instead of the unclear field `j`. Once callers hand this lambda a NavBackStackEntry, the cast to NavEntry fails. So I swap the import and the cast to NavBackStackEntry. I do not add a check or a fallback, because the other casts stay unchecked too and a mismatch should still fail the same way.

I also need to look at what the body does with `entry` further down. Any field reads have to match NavBackStackEntry's members, as with `destination` in branch 23. The navigation.NavEntry import goes; NavHandle stays. A test should invoke the lambda with a NavBackStackEntry and check it renders. It should also check that a wrong type still throws ClassCastException.